Click debouncing across the app is fragmented. RechargeActivity uses a `ClickDebounce.debounce` helper from `app.utils.view.click`. Other screens import differently named `ClickDebounce` or `ClickBinder` helpers from several packages, each with its own method name: `bind`, `setDebouncedClick`, `applyDebouncing`, `setOnClick`. That makes the code hard to read and keeps several near-identical utilities in use. Every debounced click should go through the single-click debouncing that the utilcode library already provides, keeping the same 1000 ms window and the same behaviour on each tap, so there is one way to guard against double taps.

Right now RechargeActivity wires five debounced clicks through `ClickDebounce.debounce(view, 1000L) { ... }`, imported from `app.utils.view.click`. They are the customer-service button, share-friend, the tip item root that calls `viewModel.pay` only when `payDesc` is non-null, the price item root that shows `VipDialogFragment`, and the empty item root that observes `viewModel.dayGetBean()`. Each call sits in its own try/catch that prints the throwable and lets the rest of setup carry on. The sibling files use other debounce helpers from other packages. They all express the same idea with different names and probably with slightly different internals.

My plan is to make blankj's `ClickUtils.applySingleDebouncing(view, duration, listener)` the one entry point. The library is already a dependency the import can resolve against, and its signature takes the view, the duration and a listener in the same order as every current `ClickDebounce` helper. So each call site is a mechanical rename and the lambdas stay untouched. I could instead make one of the in-house `ClickDebounce` classes canonical. But there are at least five variants, and picking one would still leave a wrapper to maintain, while the library already does the job. I keep `1000L` everywhere and leave the try/catch blocks alone, so a failure is still only logged.

Two details need care. Labeled returns that refer to the old function name have to follow the rename. In ChatSetActivity, `return@applyDebouncing` becomes `return@applySingleDebouncing`. Call sites that pass an Activity as the listener, as ChatActivity does, need the two-argument overload, so they fall back to the library's default duration. Whether that default equals what `ClickBinder.bind` used still needs a look. The lambdas in RechargeActivity ignore their view parameter, so SAM conversion to `View.OnClickListener` should work as before. Once no file imports the old helper classes, they can probably be deleted, but I have to search the whole project before removing any of them.

A test should check that two taps within 1000 ms on the customer or price view fire the action only once, and that a tap after the window fires again. It should also check that tapping a tip item with a null `payDesc` still does nothing.